The ad player's calls into the ad data manager, the error factory and the playback tracker's ad stats no longer match those APIs after their methods and fields were renamed and reshuffled. Mid-roll end reporting, the offline-start error, the failed mid-roll data error and the "this playback has ads" statistic must each reach the entry point that keeps today's behaviour. A mid-roll end reported through the wrong variant, or a media error built by the wrong factory method, would quietly corrupt ad analytics and the error info that listeners get. The player should build again and behave exactly as before.

The player reports mid-roll ends to `adDataManager` in three places. `reportMidAdEndEvent` passes index, length, total position, position, the TrueView flag and an error code. One completion path passes point, definition, index, offset, TrueView, length, `false` and `tbsEndDetail`. Another passes the same arguments without `tbsEndDetail`. These three shapes are distinct overloads on the data manager, and their names have been rotated. The six-argument error-code form is now `onMidAdEndDetail`. The form carrying `tbsEndDetail` is now `onMidAdEnd`. The seven-argument form is now `onMidAdEndShort`. I pick each call's target by its argument shape, not by the name it has today. A name-only rename could still compile against the wrong overload, or break on argument count, so this is the easy place to slip.

The error factory moved the same way. The no-network branch in the TaoTV play path builds a `NETWORK_ERROR` with `NETWORK_UNAVAILABLE`. The failed mid-roll branch builds a `DATA_ERROR` with code 90000101. Both currently call `createError` with a media type, an error type, a code and 0, but the network case passes the `ErrorCodes.NETWORK_UNAVAILABLE` constant while the data case passes the int 90000101. After the reshuffle, the network case goes to `createErrorWithExtra` and the data case goes to `createErrorWithCodes`. That looks asymmetric for two calls whose code arguments differ in type (an `ErrorCodes` constant versus an int), so I still need to read the factory and confirm that each target produces the same `IMediaError` the old call did. The other edited file moves its own calls from `createErrorWithExtra` to `createErrorWithCodes`, which fits a rotation of names rather than a change in behaviour. The factory itself and any remaining callers elsewhere probably still need a look.

In `mergeUriList2Url`, when the ad URL list is non-empty, the player sets `adStats.adCount` and a boolean marking that ads are present. That field is now `adFlag` instead of `hasAds`. Anything reading the old field, such as the tracker's upload code, has to agree, and that is probably handled next to the tracker change.

None of these sites change control flow. The guards stay the same: `adSite == PROGRAM_MID`, `getMidAdCount() > 0`, the null checks on `topAdInfo`, and the `reportAdState("7")` and `notifyAdError()` calls that follow. So the only risk is landing on the wrong target, not new edge cases.

A test should check three things:
- For each of the three mid-roll end paths, the data manager receives the matching overload with its arguments in the original order, including the TrueView flag and `tbsEndDetail` where present.
- Starting without network attaches a `FROM_YOUKU` `NETWORK_ERROR` carrying `NETWORK_UNAVAILABLE`, and a failed mid-roll attaches a `DATA_ERROR` with 90000101.
- A non-empty URL list sets both `adCount` and the ads-present flag, and an empty list leaves the flag untouched.